When a circular profile image view is recycled, it sometimes shows a real user photo with a gray tint. This happens when the view previously showed the fallback account icon. Loaded photos should always appear in their true colors, and only the default icon should be gray.

Right now `setCircleImageSrc` has two branches. With a non-null url it hands that url to Glide. With a null url it loads `ic_baseline_account_circle_24` and sets `imageTintList` to the `attendance_gray` color. Nothing ever clears that tint. In a list, the same `CircleImageView` is probably rebound many times, so a view that once showed the fallback keeps the gray tint on every photo loaded into it later. The existing comment already calls this out. The fix is to reset `imageTintList` to null in the url branch before starting the Glide load, so each bind sets the tint state itself.

An empty-string url still takes the Glide path, so it also clears the tint. I'll update the comment to describe the reset. A test should bind null and then a url on the same view, and assert that the tint list ends up null. It should also check that null still applies the gray tint.